When the FCM token upload to the statistics service fails, the failure is swallowed silently: the error callback does nothing. Failed uploads should at least leave a trace in the log so that lost tokens can be noticed and diagnosed.

Right now the token refresh logs the new token under TAG and builds a StatisticService through RESTfulFactory. It calls uploadToken(3, token) on the io scheduler and subscribes an observer whose onError and handleResponse bodies are both empty. The comment above the call says so as well. A network or server failure therefore disappears without a trace, and nobody can tell whether a device's token ever reached the backend.

The smallest useful fix is to log the throwable in onError with Log.e under the same TAG that the token log uses, passing the exception so the stack trace is kept. I am not adding a retry. The class deliberately does not retry, and adding one would change behaviour and the scheduling assumptions. The comment has to change too: onError now logs, handleResponse stays empty, and failed uploads are still not retried here. There is little worth a unit test here. At most a check that an error emission reaches Log.e without crashing the subscription.